ConnectViewModel wants to upload image files with three plain callbacks: one when the upload starts, one on failure, one with the uploaded addresses. The upload repository only offers a flow, so that screen code cannot be written as it stands. It should get a callback-style entry point.

Today UploadRepository offers uploadFile(fileList, qiniuToken), a flow that emits one result on Dispatchers.IO. ConnectViewModel wants to call something like uploadImgListData(data, files, onStart, onError, onSuccess), passing the whole QiNiuToken it receives. It uses the start callback to turn the spinner back on and the other two for failure and success. Nothing like that exists yet, so I need a thin suspend adapter over the existing flow rather than a second upload path.

The adapter wires onStart to the flow's start, catch to onError, and collect to onSuccess. That keeps the compression and upload logic in uploadFile and leaves the threading to flowOn. Because catch sits before collect, an exception thrown inside onSuccess is not routed to onError and reaches the caller. Since the adapter suspends, the caller must call it from a coroutine, which it already does inside launchOnUI.

A test should pin down that onStart fires first. It should also check that a failing upload reaches onError and not onSuccess, and that success delivers the emitted list once.